In the point-adjust handling of `PlotMapManager`, a local variable that holds a point's index is named `PointIndex`. That capitalised name breaks normal Java naming for locals and reads like a type or constant, which makes the selection logic harder to scan. It should follow the usual lower-camel-case style. The adjust-mode selection must behave exactly as it does now.

When adjust mode is on and the chosen element is a `Point`, the handler reads the polygon fid and the point index from the element's metadata. It stores the index as a `long` local called `PointIndex`. For the current graphic, it casts that value to `int` into `adjustIndex` and picks the point from `currentGw.pointList`. Otherwise it looks through `gwPolygons` for a matching fid, compares `pointList.size()` against the index, and does the same cast and lookup.

The only problem is the name. An upper-case local is easy to misread as a class or a static field, so I'll rename it to `pointIndex` at the declaration and at every use in both branches. Everything else stays as it is: the `long` type, the `(int)` casts, the `size() > pointIndex` comparison, and the order of the branches. Any use I miss fails to compile, so a leftover old name can't go unnoticed. The current-graphic branch indexes `pointList` without a size check. That deserves its own look, but it is outside this rename and I'm not changing it here. No new test is needed. Existing behaviour for selecting an adjust point in both branches should come out identical.